Model classes compare their loose JSON fields in `equals` through `JsonComparator`, but the calls are inconsistent. Most use `isEqual`, while `Image` uses `compare`, even though every caller only needs a yes/no answer under `ANY_NUMERICAL`. All equality checks should go through one consistently named comparator entry point, so the models read alike and are easy to maintain.

Each model's `equals` checks its unknown or extra JSON nodes in two places. One is a per-id loop over the named fields. The other is a final whole-node check. Both use `ComparisonMode.ANY_NUMERICAL` so that values like 1 and 1.0 compare equal. In `TagsRemove` both checks call `JsonComparator.isEqual`, but `Image` calls `JsonComparator.compare` for the same purpose. Two names for one boolean check is confusing, and `compare` wrongly suggests an ordering result. I plan to standardise on `areEqual`, which matches the existing `Equality.areEqual` helper these methods already use. I'll rename the calls everywhere rather than adding a third alias next to the old ones.

The comparator class itself has to offer `areEqual` with the same signature and behaviour. Whether the old names are kept as deprecated wrappers or removed still needs a look, along with any remaining callers in files I haven't touched. Behaviour should stay the same. Tests should pin down that null-versus-null nodes are equal, that null versus a present node is not equal, and that numerically equal values of different JSON number types still compare equal.